Today the login screen's class is called Codes, its two text boxes are typed as Popup, and several Action classes have names like AlertAction, MessageScreen and CheckPlayersAction that do not say what they do. Anyone reading the packet handler or the tests has to guess what these are. The wanted outcome is names that describe the role of each class, with no change in behaviour.

In PacketHandler2 the login form comes up in three places. The server's form message is handed to Codes.getInstance().setMessage. When the player record arrives, the player's name is first set from loginField lowercased. Later it is set again from loginField as typed. None of this logic needs to change. Only the class the calls go through needs its new name, LoginForm, the name the form class takes in its own file. The fields still hold the same name and message, so reading loginField.getText() and when it is read stay exactly as they are.

This is a pure rename, so I update every reference together. That covers the midlet's start, MenuBuilder, NetworkClient.reconnect, RetryAction, the log-out and connection-lost actions, MenuScreen's use of panelWidth and panelHeight, and the tests, including StartTest, LoginTest and WorldTest. A leftover Codes reference anywhere would fail to compile. I need to check the files not already listed for stray uses of Popup or Codes. The existing tests are the right guard. In particular, LoginTest's check that the form's message is shown and that Display.currentScreen is the form should pass unchanged.